Reconciliation misses bill entries that the payment platform reports as paid when the local pay order has some status other than START, such as failed. Those entries raise the difference count but record no difference detail, so they cannot be balanced. They should be reported as DIFF01 ("paid in the bill, not here").

In PaymentAccountBizService, diffNum is incremented before the case checks. The DIFF01 branch fires only when the bill's TRADE_TYPE is SUCCESS and the local payOrderStatus is exactly START. A bill row marked paid against a local order in any other non-success state, such as failed, matches neither DIFF01 nor DIFF04. The existing comment admits this: diffNum goes up, but no detail row is added and billPayFeeTotal and billPayNum stay as they are. I'm changing the local-side test from "equals START" to "is not SUCCESS". That covers every non-paid status, including ones added later, which listing extra statuses would not.

I should check that DIFF04's condition does not also match these rows, or one bill row could produce two details. The test adds order 6, failed locally but paid in the bill, and expects code 0001. It should check that BILL_PAY_NUM rises with the extra row and that DIFF_NUM equals the number of detail rows for the serial.